The order summary screen in checkout has fallen behind the rest of the flow. The shared fulfillment option type now lives in the pharmacy package, prices are formatted with the common currency extension, and the summary row models and signature attestation have new field names. Order confirmation and fulfillment options already use these, but the order summary view model still points at the old formatter, the old type location and the old argument names, so it no longer builds. It should build against the current models and show the same rows and total as before.

Today `OrderSummaryViewModel` formats the order total in two places with `DoseFormatter.formatPrice(pricesUseCase.summary.total)`. One builds the `TotalSectionItem`. The other is `updateCost`, which posts to `purchaseCost`. The view model imports `FulfillmentOptionType` from a `fulfillment` package. It builds `TaltaZoItem`, `FulfillmentTypeItem`, `InfoItem` and `SignatureAttestation` with named arguments such as `rxOsPrescriptionId`, `anyPrescriptionFlagged`, `isDigital`, `name`, `attestationResId` and `logoId`. It also reads `isSignatureOptionSelected` off the selected fulfillment option.

The problem is that those names have moved. `OrderConfirmationViewModel` and the fulfillment options use case and view model now import `FulfillmentOptionType` from `app.pharmacy`, and `OrderConfirmationViewModel` formats totals with `formatCurrency()` from `app.ui.ext2`. The confirmation view model and the use case also read `signatureOptionSelected` rather than `isSignatureOptionSelected`. The order summary models and `SignatureAttestation` probably got new constructor parameter names in the same move, and the new argument names here need to match whatever those declarations now say. The confirmation view model passes `FulfillmentTypeItem` arguments by position, so it does not show these names. This file uses named arguments, so it has to be updated to the new names.

I could switch these call sites to positional arguments and avoid depending on the names. I'm keeping the named form instead. Several of these parameters are nullable strings or booleans sitting next to each other, such as pharmacy, display name and signature flag. Named arguments stop a silent reorder from compiling, so the update stays a rename: `prescriptionId`, `taltaZoInfo` and `isChecked` for the TaltaZo row. For the fulfillment row the names become `drugNames`, `pharmacy`, `fulfillmentDisplay`, `signatureRequired` and `fulfillmentOption`. `InfoItem` takes `pharmacyName`, and the attestation takes `text` and `owningPartnerName`. For formatting I'm using the `formatCurrency()` extension on the total rather than keeping a separate formatter. That matches the confirmation screen, so the two screens show the same total string.

The fallbacks must behave as they do now. Eligibility still falls back to false when the prescription id has no entry. The signature flag still falls back to false when there is no selected option, and the fulfillment type still falls back to `FulfillmentOptionType.DELIVERY`. These stay as elvis defaults, only against the renamed property and the relocated enum. The values passed through are unchanged too, for example the attestation still uses `R.string.signature_attestation_pharmacy_info` and `partnerConfig.displayNameRes`, only under new parameter names. I still need to confirm that `formatCurrency()` and the old `formatPrice` give the same output for zero, for whole amounts and for whatever numeric type `summary.total` is. If they differ, the summary total changes visibly.

Outside this file, every remaining import of the old `fulfillment.FulfillmentOptionType` and of `DoseFormatter` across checkout probably needs the same treatment. I still need to search for them. The view holders that read these item fields need a look as well, since they would break on the renamed properties in the same way.

A test should build the summary with a known total and check that both the total row and `purchaseCost` get the `formatCurrency()` string. It should also cover a null selected option and check that the fulfillment row has the signature flag false and the type `DELIVERY`. Another case should take a selected option with the signature flag on and check that it reaches the `signatureRequired` field. For TaltaZo, a prescription missing from the eligibility map should produce `isChecked` false.